In the profile picker, tapping a profile of an API v1 session only makes it active and opens the hub. The profile's sources are never pulled from the account API. A tap should load the profile first, open the hub once it has loaded, and show the failure if the load fails.

The picker's tap callback just selects the profile and calls onOpenHub. I want the tap to go through StreamViewModel.loadAccount via DispatchLambda (kind 5). ResultHandler then routes the outcome: a loaded profile opens the hub, and a failure lands in state as an (id, SyncFailedState) pair shown by FailedStateScreen. Right now ResultHandler implements kotlin's Function2 and exposes invoke(obj, obj2). The dispatcher probably calls its result callback through the z7.e_2 interface and its k method, so as written the handler cannot be passed in. I could wrap it in an adapter at the call site. Making ResultHandler implement z7.e_2 and renaming invoke to k is simpler, and it keeps the id/BooleanFlag casting and the at-least-RESUMED check exactly as they are.

Anything that still calls ResultHandler as a Function2 needs a look, because that contract goes away. The Function2 import is no longer needed. Both arguments are still cast without checks, so the dispatcher must pass a String id and a BooleanFlag. A Robolectric test should point the account API at a local mock server, start an API v1 session, and add a profile. After tapping it, the test should assert that a request hits /api/v1/customer/profiles/{id}/sources.